When the long status message is mostly Latin and the basic message is empty, saving fills the basic message with the earlier message's truncation (for example, Hangul from before) instead of the first 16 bytes of the new text. The basic message should always match the message just saved.

AutoMessage keeps mAutostr as the longest prefix of the long message that fits in maxnum EUC-KR bytes. In the truncating branch, though, the loop only tries prefixes shorter than maxnum characters. For a Hangul text, that is enough to reach the byte limit. For "Driving now call later", every prefix up to 15 characters stays within 16 bytes, so the over-limit check never fires and mAutostr keeps the value from the Hangul save. I am widening the loop to run up to s.length() inclusive. That way the check fires once the 17th byte is reached and the message is cut to "Driving now call". At i = 0 the prefix is empty and has 0 bytes, so the i - 1 cut is never taken there.

The test adds a case right after the Hangul save, so a stale value would show. It clears the profile field, because save only fills an empty basic message. It then saves the Latin text, waits for longProfile to update, and asserts that defaultProfile equals "Driving now call". The doc comment on AutoMessage also needs updating, because it currently describes the stale-value behaviour.